The parameter names in this activity subclass, and in the card dialog next to it, are generic placeholders: paramBundle, paramInt, paramView, paramLayoutParams, paramHasViews, paramAnonymousView, paramIntent. They tell a reader nothing about what each argument is. That makes the lifecycle, content-view and view-binding overrides harder to follow and harder to match against the Android framework's own signatures. I want these parameters to carry meaningful names that follow the framework's conventions. Nothing the code does should change: same calls, same order, same listeners, same null checks.

Right now the class overrides onCreate, a private init_, three setContentView overloads, onViewChanged, four anonymous onClick handlers and setIntent. Every one of them takes an argument named with a param prefix and a type suffix. The bodies are fine. onCreate swaps in the notifier, calls init_ and super.onCreate, restores the notifier, and then sets the layout. Each setContentView passes its arguments to super and then notifies. onViewChanged looks up the views and wires the click listeners, and it skips any view that comes back null. The only trouble is readability. A name like paramHasViews or paramAnonymousView says nothing about intent, and it differs from what a reader expects who knows Activity's signatures.

I'm going to use the names the Android framework itself uses wherever there is a clear match. The Bundle in onCreate becomes savedInstanceState, and init_ uses the same name so the two agree. The int overload of setContentView takes layoutResID. The two-argument overload takes view and params, and the single-View overload takes view. setIntent takes intent. For onViewChanged I'll use hasViews, which follows the type name. The anonymous click handlers take view, a spelled-out form of v, the name View.OnClickListener itself uses.

I considered a wider cleanup while I'm in the file. I could rename localView1 through localView4 to something like backView or smsShareView, or collapse the repeated null-check-and-listener blocks into a helper. Both are tempting, because the local names are as opaque as the parameters were. I'm holding off on purpose. This pass is meant to be a pure rename of parameters, so the change stays mechanical and easy to check. Renaming locals or restructuring the listener wiring would mix a refactor into something that should be trivially verifiable. That can come separately.

Because this is a rename only, the main risk is a missed reference, where a body still uses the old name and fails to compile. Shadowing is a second risk. Renaming the onClick parameter to view inside an anonymous class that lives within onViewChanged is safe, because onViewChanged's parameter is now hasViews and not view. Likewise, the locals are named localView1 and so on, so nothing collides with view. In setContentView(View view, ViewGroup.LayoutParams params), the name params doesn't clash with any field I'm aware of, though I should confirm the parent class doesn't declare one with the same name. The call order in onCreate has to stay exactly as it is. init_ must still run before super.onCreate so the extras are loaded, and setContentView must still come after the notifier is restored. The existing comments depend on that ordering.

The neighbouring HMSendCardDialog has the same placeholder in its onCreate, and I'm renaming it to savedInstanceState there as well so the two files stay consistent. Other classes in the project probably share the same naming pattern. They can be handled the same way later, but they don't need to change for this to compile.

There is no new behaviour to test. What matters is that the project builds and that existing behaviour holds. Launching the activity should still bind cardGrid, tipsText, remarkText, saveText, resultPhoneText and resultNameText. Tapping back, SMS, WeChat and QQ should still call onBackClick, onSmsShareClick, onWechatShareClick and onQqShareClick. Calling setIntent with a new intent should still reload the extras without binding the views again. A simple instrumented smoke test covering those paths would be enough to confirm the rename is behaviour-neutral.